Commands that act on the selection have no shared way to find the paragraphs it covers, and the ribbon has no single call for the font at the caret. Each command works this out itself, often from a caret or layout view. I want one common place for both: the paragraphs a multi-stretch selection touches, each once and in order, and the caret's font name, size, style and colour.

I am putting both helpers as static methods on BaseCommand, since the command classes already extend it. This is better than another per-command routine built on span or layout lookups. Ranges arrive as {count, 0, start, end, ...}, so stretch i spans rs[2i] to rs[2i+1]. When no ranges are passed, I treat the caret as one empty stretch. For each stretch I take the paragraph at the current offset from the DocumentModel and jump to its end. The loop is do-while, so an empty stretch still gives the paragraph it sits in. I keep a paragraph only if its start is past the last start I kept. That drops a paragraph touched by two stretches. It also assumes the stretches come sorted, which is probably the case but still needs a look.

The font state is a list: the raw FONT_NAME at the caret (it may be null), then size, style bits (1 bold, 2 italic), and colour. These come from AttributeHolder, so I am adding getFontStyle and getFontColor there. Tests should cover a stretch crossing a paragraph break, two stretches in one paragraph, the null-range caret case, an empty stretch, and bold plus italic giving 3.